The login flow in IMClient reports failures to callers as bare negative numbers: -10000 through -10007. Anyone wiring up a login callback has to guess or dig through the source to learn that -10002 means a wrong account or -10005 means a frozen account. These codes should be expressed through the callback interface's named error codes, so the meaning is clear at both ends and the values stay in one place. The numbers callers receive for each failure should stay as they are.

Right now the login response handler maps each server outcome to a hard-coded integer. A result of -2 in the JSON gives -10001. The bRet values map as follows: 6 gives -10002, 5 gives -10003, 1 gives -10004, 2 gives -10005, 7 gives -10006 and 8 gives -10007. Any other value, a parse exception, or the outer request failure gives -10000. None of this is readable, and the same literal -10000 appears in three places.

I want every one of these literals to refer to a named constant on VYCallBack, the callback type consumers already implement. The names to use are ERROR_EXCEPTION_SESSION_EXPIRED, ERROR_EXCEPTION_INCORRECT_ACCOUNT, ERROR_EXCEPTION_INCORRECT_PASSWORD, ERROR_EXCEPTION_ACCOUNT_NOT_ACTIVI, ACCOUNT_HAS_BEEN_FROZEN, TWO_LEVEL_DOMAIN_NAME_ERROR, COMPANY_DOES_NOT_HAVE_THIS_USER and ERROR_EXCEPTION_NONETWORK_ERROR. I could add private constants inside IMClient instead. But callers need to compare against these codes, so they belong on the interface they see. Before I rely on those names, I need to confirm that VYCallBack declares each one and that each value matches the literal it replaces. If any constant is missing or has a different value, this stops being a pure rename and becomes a behaviour change for existing callers. The success path still passes 0 directly, and I'm leaving it alone.

Some of the mapping is imprecise. The catch block and the unknown-bRet branch both report the "no network" code, even though they aren't network failures. Changing that mapping is out of scope here, though, because callers may depend on the current numbers. A test should drive each bRet value, the -2 result, malformed JSON and the request-failure path. It should assert that loginCallback receives exactly the same integers as before.